The purchase and rate response models mark their JSON keys with an annotation, and import a constructor marker, from packages with unclear names (b.c.c.v and d.z.d). The JSON keys should be declared with the standard Gson annotation, and the marker should come from Kotlin's own package. Parsed responses must keep the existing key mapping, such as the certificate's "id" filling bookId.

PurchaseCertificateResponseModel maps its top-level result and each Result field through JsonName from b.c.c.v. It also pulls DefaultConstructorMarker from d.z.d. Both package names are unclear. The JSON parser probably does not recognise JsonName as a key mapping. If so, the mapping only works while field names match keys, and bookId, which reads from "id", would come back null. I could rename bookId to id to avoid needing an annotation. The comment on bookId, though, treats bookId as a deliberate name whose key must stay "id", and callers probably use that name. So I keep every field and every key string as they are. I only switch the annotation to Gson's SerializedName and the marker import to kotlin.jvm.internal.

The same swap has to happen in the other response models that use these imports. That includes the audio book and course purchase models and the rank filter, ranking and rate history models. There are probably more. I still need to search for any remaining reference to JsonName or d.z.d before I can drop them. A test should parse sample JSON for each model and check that "id" fills bookId and that "payUrl" and "date" land in their fields. It should also check that missing keys, or a missing result, leave the values null and do not throw.